The foreground service hardcodes its notification channel ID "foreground.service.channel" twice: once where the stale channel is deleted and once where it is created. It also hardcodes the fallback notification ID 197812504 in both startForeground calls. If one copy is edited and the other is not, the service quietly stops deleting the channel it recreates, or it posts under an ID the rest of the plugin doesn't expect. These values should come from one shared definition, and the service's behaviour should stay exactly as it is.

Today ForegroundService writes the literal "foreground.service.channel" into the deleteNotificationChannel call. Further down it writes the same literal again into a local CHANNEL_ID, which feeds both the NotificationChannel constructor and the Notification.Builder. The delete step is only meaningful because the two strings match, as the comment there explains: an existing channel keeps its importance unless it is deleted first. The fallback ID 197812504 is also typed out twice, once in the Q-and-later startForeground branch that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and once in the older branch.

I could just hoist CHANNEL_ID to a private constant in this class. But the channel ID and the default notification ID are probably relevant to the notification plugin too, for example for cancelling or updating the service notification. So I'll define FOREGROUND_SERVICE_CHANNEL_ID and DEFAULT_NOTIFICATION_ID as constants on NotificationPlugin and reference them here. The local CHANNEL_ID goes away. NotificationPlugin has to gain those two constants with the current values, unchanged. Whether NotificationPlugin already uses either literal somewhere still needs a look, and any such spot should switch to the constants. A similar cleanup is happening in NetDownloaderPlugin, where a config filename literal is replaced by DEFAULT_CONFIG_NAME.

Edge cases: the `id != 0 ? id : …` fallback logic stays the same, and so do the channel name "Background Services", the description and the importance mapping. Changing the channel ID's value would orphan the old channel on devices where it already exists, so the value must match exactly. A test should assert that the channel deleted and the channel created share the same ID, that the built notification uses that channel, and that startForeground receives 197812504 when id is 0 on both SDK branches.